Several view-layer classes import AndroidX helpers under local aliases: AppCompatResources is imported as DrawableLoader and ViewBindings as ViewFinder. Among them are the player statistics adapter, the favourite teams adapter, the stage detail fragment and the head-to-head child adapter. Anyone reading or searching this code has to map those aliases back to the real library classes. The aliases hide which API is being called and make cross-file searches for AppCompatResources or ViewBindings usages miss these files. The affected files should refer to these helpers by their real library names. Behaviour should stay exactly the same.

Right now the stats adapter imports androidx.appcompat.content.res.AppCompatResources as DrawableLoader and androidx.viewbinding.ViewBindings as ViewFinder. Every child lookup in the bind block goes through ViewFinder.findChildViewById. That covers the title text, the appearances, assists, clean sheets, goals, red and yellow card rows, and the starts progress bar and percentage text. The starts progress drawable is loaded through DrawableLoader.getDrawable(context, 2131231387). The same two aliases appear in FavouritesTeamsAdapter, StageDetailParentFragment and MatchH2hChildAdapter, and probably in other files too.

The problem is readability and discoverability, not behaviour. Kotlin's import alias makes DrawableLoader and ViewFinder look like project classes. Someone grepping for ViewBindings.findChildViewById to audit binding code would not find these call sites. Someone reading the code might go looking for a DrawableLoader class that doesn't exist. Why these aliases were chosen is unclear, and nothing in the code relies on them being different names.

The fix is to import the classes under their real names and rewrite each call site to use AppCompatResources and ViewBindings directly. I could keep the aliases and add comments, or add a project-level typealias or wrapper. Both options keep the indirection and add code for no benefit. No name clash forces an alias, since no other class named ViewBindings or AppCompatResources is imported in these files. The plain import is the simplest fix. I'll check each touched file for such a clash before dropping the alias.

This is a mechanical rename, so the edge cases are about not changing anything else. The lookup order stays the same, and so does the missingId tracking before each lookup. The early return@bind on a null result stays, along with the throw after the block that reports missingId. The CardView root cast stays too. In StageDetailParentFragment the calls pass an explicit type argument, as in findChildViewById<View>, and that is kept as it is, though the subsequent casts are explicit and don't rely on the resolved generic. The numeric ids and drawable resource ids must be copied exactly. In FavouritesTeamsAdapter the tennis branch picks 2131231004 or 2131231003 based on item.isMale(), and that conditional must stay as it is.

Beyond the four files I know about, I need to search the project for any remaining "as DrawableLoader" or "as ViewFinder" imports and convert them the same way. A leftover alias compiles fine, but it defeats the consistency goal. I also have to make sure no file ends up with both the aliased and unaliased import, which would be redundant. Any file that references only one of the aliases should have only that import converted; the stage detail fragment imports both, in different spots in the import block.

No behaviour changes here, so the main check is that the project compiles and existing tests still pass. If there are adapter or fragment tests, they should still pin down a few things. Inflating the stats layout should bind every child. The starts progress bar should get its progress from totalStartsPercentage, falling back to 0. A missing child view should still produce the error naming that id. A search for the old alias names afterward should come up empty.